The callbacks for the exit-screen rating flow and the fullscreen splash read a dummy static field on each activity before doing any work. Comments say this forces class initialization. These reads are dead: nothing uses the value, and the field exists only to be read. I want this noise gone from the callbacks and listeners, and from the two activities, with no change in behaviour.

Right now every callback in ActivityCallbacks starts by casting its target, then assigns SureToExitActivity.initMarker or FlashFullscreenActivity.initMarker to a local, then goes on with its work: onFailure, onComplete and onSdkInitialized all do this. RatingChangeListener does the same in onRatingChanged. The comments claim the read forces the activity class to be initialized. But initMarker is a Kotlin const val of 0 in a companion object. A const is inlined at compile time, so reading it triggers no class initialization at all. And the target instance already exists, so its class is already initialized anyway. The local is never used afterward. These reads do nothing.

So I drop the locals and their comments in all four callbacks. With nothing else referencing initMarker, I also delete it from both companion objects. In FlashFullscreenActivity the companion stays because it still holds WAIT_MS. In SureToExitActivity the companion becomes empty, so it goes too. I still need to search the rest of the project for other reads of initMarker before deleting it, or the build will break. Nothing should change at runtime.